When the media provider query returns no cursor, the pruning of dead speed-data files, and probably of dead video thumbnail files too, deletes every file it found on disk. A failed query should delete nothing, so that valid files are not wiped.

In pruneDeadSpeedDataFiles, the code queries SpeedDataUri through mediaProvider.query for MediaStore.Audio.Media.DATA. The existing comment says a null cursor leaves every file in the candidate set, so the loop that follows deletes all of them. The thumbnail pass queries for MediaStore.Video.Thumbnails.DATA and probably follows the same pattern. The flaw is that "no answer from the provider" gets treated as "the provider has no rows". A null cursor means the rows are unknown, not that they are absent, so nothing should count as dead.

The fix is to return right after logging when c is null, in both methods. Skipping the pruning is the conservative choice: a leftover file costs little, while a wrongly deleted one is lost. The existing `c != null && c.moveToFirst()` guard becomes redundant, but it does no harm. A non-null but empty cursor still means there really are no rows, so that case should keep pruning. A test should make the query return null and then check that the files on disk are still there.